When the open-door record screen uploads lock logs, a password-unlock entry sets its password as the remark, but every later entry in the same batch then carries that password as its remark instead of the user's phone. Each record should carry its own remark: the password for password unlocks, the phone otherwise. Separately, when loading more records fails, the load-more spinner keeps running and should stop.

The activity keeps a `remark` field, initialised from `LSSpUtil.get("user_phone", "")`. In the upload loop, `case 4` (password unlock, sent as `lr_type` "2") assigns `logBean.getPassword()` directly to that field. Because it is shared state, every log after a password entry, whether card (17) or fingerprint (20), is sent with that password as `lr_remark`. The field comment even describes this carry-over. I want to give each iteration a local `logRemark` that starts from `remark`, is overwritten only in `case 4`, and is what goes into the map. That keeps the field unchanged, so later iterations and later uploads fall back to the phone. I prefer this to resetting the field at the top of each pass, because no shared state then changes inside the loop. The field comment needs updating to describe the per-entry behaviour. A test should upload a batch with a password entry followed by a card entry, and check that the card entry's remark is the phone and the password entry's remark is its password.

There is also a failure branch in the load callback that shows `load_more_fail` but only calls `refreshLayout.finishRefresh()`. A failed load-more therefore leaves its footer spinning. I'll call `finishLoadMore()` there as well, so both refresh and load-more states end whichever one started the request.